On the publish screen, choosing who a post goes to often gives the wrong targets. When groups are listed with classes, picks near the end of the list are silently dropped, and ids can be mapped wrongly. Every chosen name should reach the post with its matching id.

The chooser builds `all` from the cached class ids and is meant to put the group ids in front when `classNames` holds more entries than there are classes. But the check compares against `classIds`, the output list this loop fills, not `classIdsInCache`. So whether groups get prepended depends on that output list, not on whether names really outnumber cached classes. The positions in `all` then may not line up with `classNames`. The loop guard has a second fault. It bounds `i` by `classIdsInCache.size()`, so once groups are prepended, any index past the class count is skipped, even though `all` has an id there.

I'll compare `classNames` with `classIdsInCache` when deciding on groups, and bound each index by `all.size()`, the list it actually reads from. Both `all` and `classIdsInCache` come from `getClassIds()`. If that call returns the cache's own list, the prepend changes the cache, and that still needs a look. The empty-cache guard stays. A test should choose a group and the last class and check that both ids and names come through in order.